The recent-pay page test is too weak. It logs in one paying user, checks that a card with 100 gems exists, then looks for "100" anywhere in the list's text. It never checks that a payer's name appears, never covers more than one payer, and would pass if rows were squeezed to a narrow strip or never made visible. The test should cover two payers who use different names and buy different coin packs. It should confirm that each one's card can be reached, is on screen, spans the full list width, and shows the right name and amount.

Today the test logs in a single user with openId "fb-payer" and pays with token "tok-payer". It verifies a coins_100 purchase, sends one unlock to the current user, and waits until the fake server's last received request of type UnlockPrivateRequest is non-null. After switching back to `me`, it opens MiRecentPayUserActivity and waits for the adapter to have more than zero items. It then finds the card whose jid matches the payer and checks latelyRechargedGems is 100. Finally it gathers every visible text under the RecyclerView and looks for "100". That proves very little about what a user sees. No nickname is ever set, so the name on the card goes unchecked. With one row there is nothing to tell cards apart. Walking the whole RecyclerView only sees whichever children happen to be attached.

I want two payers, "Pia Payer" and "Quinn Payer", each with a nickname set through requestUpdateVCard. Each buys a different pack: coins_100 for the name starting with "P", coins_500 for the other. A loop over the two names keeps the login, vcard, pay, verify and unlock steps identical, and the openId and purchase token are built from the name so they stay distinct. The old wait cannot survive the loop, because after the first payer lastReceived(UnlockPrivateRequest) is already non-null and would return at once on the second pass. I record support.server.received().size() before each unlock and wait until the count grows, so each iteration waits for its own request.

The `payer` variable ends up holding the last user in the loop, Quinn, so the jid lookup must now expect 500. The adapter wait becomes an exact getItemCount() == 2. That makes the test stricter, and it probably assumes the server starts clean for this test and that `me` never shows in the list. If another test leaks payers into shared state, this is where it would show, so that is worth a look.

For the rendered cards I loop over positions 0 and 1. For each, I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and take its itemView. Scrolling first means a card that starts off screen still gets bound, instead of depending on the test device's height. For each card I assert it is shown and that its width equals the RecyclerView's width. The width check catches an item layout inflated without its parent, which would fall back to wrap_content and leave the row narrow. Texts are collected per card into one list, and the final check is containsAll of "Pia Payer", "100", "Quinn Payer" and "500". That ties names and amounts to real rendered rows without fixing their order.

The "is it shown" check currently lives in BillingTestSupport as assertShown. It idles the main looper and requires isShown with positive width and height. That check is not billing-specific, so I am taking it out of BillingTestSupport and calling the shared com.galtavik.happy.ShownControls.assertShown instead. I still need to confirm that helper exists there with the same behaviour, including the looper idle. Any other callers of the old BillingTestSupport.assertShown will need to switch too. The test file also needs an import of android.view.View for the item view.

Once this lands, the test pins down several things. Two distinct recharging users each appear exactly once. The card for the last payer reports 500 gems. Each card can be scrolled to, is visible with a real size, fills the list's width, and shows both the nickname and the recharged amount.